When tones are played in quick succession, a new tone can be cut off early or fail to play. The delayed cleanup from an earlier tone wakes up and releases whatever sound is current, even the one a later call just started. Each tone should play its full length. Cleanup should release only the sound it was scheduled for, and only if nothing newer has replaced it.

Right now playTone disposes any existing toneSound, creates a new Sound from the written file, and plays it. It then calls releaseToneLater, which starts a thread that sleeps delayMs + 100 and then disposes whatever getToneSound() returns before setting it to null. The doc comment even says the thread disposes the current Sound at wake-up, including one a later playTone created. So a short first tone followed quickly by a longer second tone gets the second one killed by the first tone's timer. The field is also read and written from two threads with no coordination, so playTone and the release thread can interleave between the null check and the dispose.

My fix has releaseToneLater capture the Sound that is current when it is scheduled. The thread then disposes that captured Sound only if toneSound still refers to it. Checking identity on the exact instance is more reliable than comparing a counter or timestamp. Both the swap in playTone and the check in the thread go inside synchronized (ToneUtils.class), so a stale timer cannot dispose a Sound the next call has already disposed. I call releaseToneLater inside that lock so the captured value is the one just assigned. The doc comment also needs updating.

A test should play a short tone and then a longer one before the first timer fires. It should check that the second Sound is still live after the first delay and is released after its own.